The listener and click-handler names in the browser activities are inconsistent, and several do not say what they do. The My Library, browse, related and search screens should use one consistent, descriptive set of names for the item-selection callback and the sweep-button click handler. Behaviour must not change: item taps and the sweep button should work exactly as before.

Today ActivityMyLibraryBase implements ItemSelectListener and TabChangeListener. In setupActionBar it casts itself to ItemSelectListener and passes itself to the adapter's setItemClickListener, so the adapter reports item taps back to the activity. The sweep button gets a LibraryBaseClickListener. I am moving the item-selection role to DataCallback and giving the sweep button a MyLibraryButtonClickListener. The interface and cast have to change together, or the cast throws ClassCastException at run time. AdapterBrowserBase.setItemClickListener probably takes the new type too, and that still needs a look.

ActivityBrowseBase, ActivityRelatedBase and ActivitySearchBase implement and cast the same interface, so they must move in the same step. Keeping the old interface as an alias beside the new one would leave two names for one role, which is the confusion I want to remove. The @see references in the search activities should point at DataCallback#onItemSelected. This is a pure rename, so I am not changing any logic or listener order. A test should confirm that a list item tap still reaches onItemSelected and that the sweep button still handles clicks.